The bottom-sheet listener on the map-address screen still extends and overrides unclear short names instead of the Material library's real callback API. It should use the real callback and method names so it compiles against the library and clearly swaps the expanded and collapsed form views.

Right now the listener extends BottomSheetBehavior.c_2 and overrides c(View, int) and b(View). Those names don't match the Material BottomSheetBehavior.BottomSheetCallback API, so the @Override annotations aren't checked against anything meaningful. The same unclear-name cleanup is going on in the fragments and other classes around it. The fix is to extend BottomSheetCallback and implement onStateChanged(View, int) and onSlide(View, float). The onSlide signature needs the float slideOffset parameter to actually override the abstract method. The old b(View) has no offset, so just renaming it would not compile.

The body stays as it is. State 3 means expanded and shows expandedStateView, other settled states are handled as before, and onSlide stays empty because slide progress isn't used. The comparison against the literal 3 could become BottomSheetBehavior.STATE_EXPANDED, but I'm keeping behavior identical. A test should drive onStateChanged with the expanded value and then a collapsed value, and check that the visibility of both views on fragment.mBinding.addressFormContainer flips. It should also check that intermediate states such as dragging leave visibility unchanged.